The XQuery code names atomic types by raw numeric codes such as 305 for integer and 318 for string. These codes are scattered through expressions like the range operator and through function signatures. Readers cannot tell which type is meant, and a wrong number would go unnoticed. Type references should use the named type constants instead, with no change in behaviour.

In RangeExpr, getSequenceType returns an atomic sequence type built from the literal (short) 305 with occurrence 1. evaluate checks both operands against (short) 305 with occurrence 3. Judging by the other places that use this code, 305 means xs:integer. Related classes follow the same pattern: 318 for string, 348 for any atomic type, and CastExpr switches on bare codes. Nothing is broken at runtime. The trouble is readability and how fragile these literals are when someone edits them. I'll use MinetraXQueryValueIf.INTEGER, which the related code already pairs with 305, rather than adding a local constant in each class. That keeps a single source of truth.

The occurrence arguments (1 and 3) remain raw shorts. That's a separate cleanup and outside this one. The same substitution has to happen in the sequence, string and cast classes. CastExpr's switch still compiles only if the interface fields are compile-time constants, so that needs checking. Existing tests on `to` typing and error messages should pass unchanged. An extra assertion that the left and right type errors still name the integer type would pin down that the mapping is unchanged.